The tab-switching and search code in the photo-wall activity compares the current tab against bare numbers (0 for the friends tab, 1 for the organization tab) and opens both pagers with a literal 1. A reader has to guess which tab each number means, and the code comment has to explain "index 1". Tab checks should read by tab name rather than by raw index, with no change in behavior: the same tab opens first, and search and search reset still act on the right tab.

Today `doSearch` branches on `mCurrentItemId == 0`. The text-change handler that resets a cleared search tests `mCurrentItemId == 0 && m_bFriendSearched` and `1 == mCurrentItemId && m_bXYSearched`. The drop-down result handler again checks `== 0` before applying `mListSearchedFriends` to `mFirstGridView`. The init path calls `setCurrentItem(1)` on both `gridPager` and `pager`. Every one of these numbers is a pager position standing for "first view" or "second view". Nothing ties them to the `mFirstView`/`mSecondView` pair they select, so the meaning lives only in comments.

I'll replace each literal with the named tab constants `FIRST_VIEW` and `SECOND_VIEW`. This is the smallest step that names the intent without changing control flow. A larger refactor, such as a per-tab object holding its view, grid and searched flag, would remove the parallel `m_bFriendSearched`/`m_bXYSearched` branches too, but it touches far more code than this cleanup needs. The pager comment should say it opens on `SECOND_VIEW` rather than "index 1".

The key point is that the constants must keep the values 0 and 1 and match the pager positions. `mCurrentItemId` is probably set from the pager's page-selected callback, and `setCurrentItem` takes a raw position. If either constant drifted from its adapter position, the wrong tab would open or the wrong wall would reload. I also need to look for any other literal 0 or 1 comparisons on `mCurrentItemId` or `setCurrentItem` elsewhere in the activity, so the file stays consistent.

A test should pin down that behavior is unchanged. Startup should land both pagers on the organization tab. Searching on the first tab should fill the first grid. Clearing the search should reload only the tab that was searched and reset its flag.